Setters such as setRejectDirectory and setRejectFile act differently on an unresolved proxy depending on the value passed. If the value equals what the proxy currently holds, the call returns quietly. If it differs, the call throws UnresolvedProxyException. That quiet return also skips resolution, so the compare is made against data that was never loaded, and a real change can be lost without warning. Setters on an unresolved proxy should behave the same for any value, and the same across all the model classes.

Today each setter first compares the argument with the field, for example this.rejectDirectory.equals(rejectDirectory), and returns on a match. Only after that does it run the guard iIsProxy() && !isResolvingProxy() && !resolveProxyUsingCallback(). On an unresolved proxy the field holds whatever placeholder the proxy was built with, probably "". So setting "" returns at once. The proxy is never resolved, and if the resolved object really holds some other directory, the caller's intent is dropped. The same order appears in many setters: setRejectOverflow, setActive, setQueriable, setCacheDir, setPartitionNumber, setNumDynamicPartitions, setConnectionName, setCreatedBy and setLookupCondition all follow it.

The fix is to run the proxy guard first in every setter, before the equality shortcut. The guard then either resolves the proxy through the callback, so the compare sees real data, or it throws. I prefer this to an extra proxy check inside the early-return branch, because then there is one guard at the top, in the same form getters already use. The rest of each setter stays as it is. A null argument still fails equals, is stored as "", and the listener may still see "" as both old and new value. On a resolved object or a non-proxy, the equal-value case still returns without firing an event. The inline comments that describe the old order will no longer be true, and they still need a look.

Tests should cover three cases. First, an unresolved proxy that the callback cannot resolve must throw UnresolvedProxyException even when the current value is passed. Second, a proxy that the callback can resolve, given a value equal to its placeholder but different from the resolved value, must update the field and fire a change event. Third, a plain object given its current value must fire no event.